When a waybill query fails because the number does not exist, has no order, was cancelled or voided, or the pallet does not fit the scan, the app cannot tell these cases apart from any other failure. Screens such as express tracking should recognise these server replies, so they can tell the user what is actually wrong instead of showing a generic error.

The generic reply wrapper carries an integer `code` and a `msg`. Today it names only two codes: `CODE_SUCCESS` (1) and `CODE_TOKEN_INVALID` (401). It also has helpers such as `isDataSuccess`. Callers that want to react to a particular waybill failure would have to compare raw numbers like 999006300 inline, and those numbers are easy to mistype and hard to read. I am adding named constants for the four waybill codes the server sends: invalid 999006330, not found 999006300, no order 999006310, pallet error 999006320. Each gets a small boolean check. That keeps the numbers in one place, next to the existing codes, and not scattered through the presenters.

The new express tracking presenter calls `waybillNotFound()` before `assetHttpResult`, so a missing waybill goes to `onExpressNoExist` and not the general error path. Other screens probably need the same treatment and still need a look. A test should pin each helper to exactly its own code, and check that success and 401 return false for all four.